When a player shares a result to LINE, for example after a successful negotiation with a country, the spaces in the message show up as plus signs. The shared text should keep its real spaces so it reads properly, including the space before the Play Store link.

The share code builds a line://msg/text/ URL by running the message through URLEncoder.encode with utf-8. URLEncoder does form encoding, which turns spaces into "+". LINE reads the path as a plain URI and does not turn "+" back into a space, so the shared text has plus signs where the spaces should be. The Japanese text is percent-encoded correctly, so only the space handling is off. Here that means the space after the negotiation message, between the message and the store URL, and the one after the URL.

I'll replace "+" with "%20" after encoding. This is safe because a literal "+" in the input is already encoded as "%2B", so every "+" in the output stands for a space. A URI-based encoder could do the same job, but a one-line replace keeps each call site small. Every LINE share across the activities needs the same fix. The test that builds the expected LINE URL should expect "%20" too, which pins down that spaces in the villager share never reach LINE as "+".